The view-binding classes for the styled player control views cast the root view to View when passing it to their constructors. That cast does nothing and only adds noise and lint warnings. The bind methods should pass the root view directly and behave exactly as before.

In ExoStyledPlayerControlViewBinding's bind method, after every required child view is looked up and null-checked, the constructor is called with (View) rootView. rootView is probably already a View here, since getResources() is called on it directly, so the cast adds nothing. It is just clutter, and static analysis probably flags it as redundant. The same pattern appears in the binding classes for the fast-forward button, the rewind button and the player view, so I'll clean those up in the same pass to keep them consistent.

The fix is to drop the cast and pass rootView as is. I'll keep the rest unchanged: the argument order, the child views passed, and the NullPointerException with its "Missing required view with ID: " message for missing IDs. No test should need to change. Compilation would confirm the types line up, and the existing binding tests, if there are any, should still pass.